A pilot can open a port-plan job's detail screen, and in the meantime the same job gets generated from the plan list. Saving the now-stale detail must be refused with the message "该作业不是待生成计划，不能修改", and the detail screen must stay open instead of closing as if the save succeeded. This scenario (J40) needs test coverage.

The existing tests in PortPlanJobsTest drive the plans list and a job's detail screen through PlansDriver and AppDriver. Nothing yet covers the race where a job stops being "pending generation" while its detail is open. The server is probably the one that rejects such an edit. The client has to show the refusal toast and keep the activity alive so the user can see what happened. I want a test that reproduces exactly this ordering. First I open "华海七号" from the list as pilot and wait until tv_ship_name is filled. Then I go back to the list, still alive under the detail, tick the row's checkbox, press btn_confirm and accept the "一键生成" dialog, and wait for "操作成功".

Only after that do I edit the detail. I pick "北航道" in the channel dialog, then save and confirm "保存信息". The test should pin down the exact refusal toast and that detail.isFinishing() is false. Without that second check, the screen could close on an error and the test would still pass. I don't need any other code change for this test, but whether the app already behaves this way still needs a check by running it.